KeyboardPrefs has duplicate accessors that do the same thing: getPreferencesName and getPrefsName return the same name, and getPrefs and getPreferences return the same SharedPreferences. The helpers TextMeasurer and DebugLog have the same kind of duplicate. Callers use the names inconsistently. The goal is to settle on one name per operation so the API is smaller and easier to read, with no change in behaviour.

In CustomizeActivity, KeyboardPrefs.getPreferencesName(this) is called in two places. One is where the flag that the keyboard was modified gets written. The other is where the keyboard_layout preference is read, defaulting to "jalsania_octo_key". getPreferencesName only forwards to getPrefsName, which builds the package name plus "_preferences". So calling getPrefsName directly gives the same file name, and both the read and the write still go to the same prefs file. The other pairs are plain forwarders too. I keep getPrefsName and getPreferences, because getPreferences itself already calls getPrefsName. I also keep measureLines and log, and drop measureText, logValue and debug.

Removing the aliases means every caller has to move over, or the build will fail. That covers MousePadPopup, the getPrefs calls in HJD10v3KeyboardView, and the remaining files, which I still need to search for the old names. The compiler is the main check. A useful test would confirm that CustomizeActivity reads and writes the same prefs file it did before.